Several calls across the app still pass bare numbers where Android defines named constants. Examples are the mode argument of getSharedPreferences, intent flags, Html.fromHtml flags and view visibility. Readers have to know what each number means. Replace these with the platform's named values without changing behaviour.

In ConsentFormDismissHandler, the dismiss callback casts consentManager.activity to Main when a preferences name is set. It then calls getSharedPreferences(prefsName, 0) and edits the result. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent visible. This class is not itself a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. The bare MODE_PRIVATE that Main and Ordinances can use through inheritance is not available here. The null check on prefsName and the Intrinsics.checkNotNullExpressionValue call stay as they are.

The same cleanup runs across other files. BiblePagerAdapter and ConsentManager also need the Context import. In Main, the intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the Html flag becomes FROM_HTML_MODE_COMPACT, and the visibility value becomes View.INVISIBLE. No new test is needed. Existing behaviour around stored consent and preferences should simply stay identical.